The update state values are nested inside the update view model, so anything that reacts to an update has to depend on that view model. Both the view model and the main screen should also work with the one update dialog, so its state stays consistent.

In MainActivity I observe updateViewModel.state and switch on UpdateViewModel.State: Error shows the error, StartUpdate calls showNow on supportFragmentManager and then showDownloading, UpdateDone shows the updated view, NotCompatible shows the not-compatible view, and everything else is ignored. Because the states live inside the view model, any other consumer has to reach into UpdateViewModel to name them. I am moving them to a standalone UpdatingState type and matching on that. The branches, their dialog calls and the empty else stay as they are.

The same work adds a holder in tools with one UpdateDialog, so the view model, which has no fragment manager, can act on the instance this activity shows. Its getter is renamed on the JVM to avoid clashing with getUpdateDialog(). UpdateViewModel and any other references to the old nested states probably need updating too. A test should check that each state triggers its dialog method, and that StartUpdate shows the dialog before calling showDownloading.